When a cashier voids or cancels a sale from the recall list and the void operation fails, the row is still marked with status "V" and the error escapes to the caller, which can crash the screen. The sale should show as voided only when the void actually succeeds. On failure the user should get a clear error message, and the swipe row should still reset. The fragment should also drop its references to the cart and total views and the data-access object when it is destroyed.

Right now the void handler calls CommandsUtil.VoidCancelAll inside a try with only a finally block. That finally resets the swipe layout, animates the reset and sets the status text through Functions.SetSaleStatus with "V". So a failed void still shows as voided, and the exception keeps propagating up into the click handler. I'm moving the status update into the try, right after VoidCancelAll returns, so it runs only on success. I'm adding a catch for RuntimeException that shows a toast with the existing R.string.uknown_error, spelled that way in the resources. The finally keeps only the swipe reset, because the row should snap back whether the void works or not. I'm catching RuntimeException, not Exception, because the call apparently declares no checked exceptions. I still need to confirm that VoidCancelAll reports failure by throwing and not through a return value or a callback. If it fails some other way, this change won't catch it.

Separately, onDestroy now nulls itemsStaticDAO, emtyCart and totalPrice so the fragment doesn't hold them after it's destroyed. I should check that no callback touches those fields after onDestroy. A test should check two things. When VoidCancelAll throws, the status stays unchanged, the toast appears and the swipe row resets. On success the status becomes "V".